The alert binding class does not compile against the real data binding and lifecycle libraries or against the current view model and colour model. It refers to types and methods by short, unclear names that these libraries do not provide, imports the connection view model from a package it no longer lives in, and reads colour fields under names the colour model no longer uses. The class must build against the standard API and the current models, so that alert cards still get their icon tint and card background from the connection view model's colours.

Today the class extends AlertBase and refers to its collaborators through short names: the component type is c_2, the live data holder is r_2, and the overrides are m, u, p and r. The helpers it calls are t, y, d, k and w. None of these match the public surface of ViewDataBinding or MutableLiveData, so the class cannot build against the libraries the project really uses. The same mismatch appears in the other binding classes, such as ImportConfigBinding, ConfigListBinding and UpdateProgressBinding. This one has to follow the same pattern so that all of them agree.

The mapping can be read from how each call is used. The constructor passes the component, the view, a count of 5 and two nulls to t, which is the mapBindings shape. r sets dirtyFlags to 8 and then calls w, so r is invalidateAll and w is requestRebind. m copies the dirty flags under a lock and then applies values, so it is executeBindings. p reports whether the flags are nonzero, so it is hasPendingBindings. y(0, colors) registers the live data in slot 0 (updateLiveDataRegistration), d() reads its value (getValue), and k(n) is notifyPropertyChanged. u becomes onFieldChange, and its parameters have to follow the library order (localFieldId, object, fieldId) rather than the current (localFieldId, fieldId, object). Otherwise the override does not match. The body only branches on localFieldId, so the reordering does not change what it does.

The model side has also moved. ConnectionViewModel now comes from the viewmodel package instead of app.viewmodel, and its colour live data is colorItem, not colors. On ColorItem, the tint is appIconColor and the card background is appDialogBackgroundColor. I map tintColor and cardColor to these names to match the ImportConfigBinding update, which uses the same icon-colour name for its tint. I keep the null handling exactly as it is: no view model means no live data, no live data means no item, and no item means both strings stay null. The dirty-flag masks, including the 11 used for colour work, stay the same.

ViewDataBinding declares setVariable as abstract, so this class must implement it to compile. I have it return false. The variables are set through the class's own setters, which update dirtyFlags with bits 2 and 4 and notify properties 1 and 8. So generic variable assignment is probably not used for this layout, but callers that depend on setVariable still need to be checked. I prefer this to adding a dispatch table that nothing is known to call.

I could keep local aliases for the old names instead of renaming them. But that would leave the class out of line with the sibling bindings, and it would not fix the override signatures, which the compiler checks against the base class anyway. Renaming to the real API names is the only change that makes the overrides bind correctly. Other callers of the renamed view model field, such as fragments and the other bindings, still need to be checked.

A test should check that the class compiles and that invalidateAll leaves hasPendingBindings true. It should also check that executeBindings with a view model whose colorItem holds a ColorItem applies appIconColor as the icon tint and appDialogBackgroundColor as the card background, that a missing view model or empty value does not throw, and that onFieldChange returns false for any localFieldId other than 0.